The project detail screen has no way to read a project's members from the server response. It needs each member's id, name, avatar and status, plus which change request added them. Without this, the app cannot show who a change request adds to the project.

Today UserDto only describes the signed-in user: id, token, phone, classification, customerName and one more, each with a getter. The project detail response probably sends its member list (userVos) in the same shape, with extra fields: headImg, userId, userName, status and proChangeId. The change-record list needs proChangeId to match members to each change request. It compares that value against the change's id and lists the matching names as added members.

I could write a separate member class. Reusing UserDto keeps one type for "a user as the server sends it", and it is what ProApplyDetailDto's userVos already refers to. I make proChangeId a primitive long, so a member with no change reads as 0 and never matches a change's id. The adapter already skips the member match for changes whose id is null. I also widen the class doc to cover both uses. A test should parse a member JSON and check that the new getters return the sent values. It should also check that a missing proChangeId yields 0.